The network interception configuration setters and getters have names that don't match what they control. `setCaptureEnabled` writes the keyword sanitization flag, and the request/response-body methods actually toggle network spans and CP native interception. Rename them to say what they do, so readers and callers aren't misled.

Today `applyNetwork` reads "keyword_sanitization_enabled" and passes it to `setCaptureEnabled`. It passes "network_spans_enabled" to `setRequestBodyEnabled` and "cp_native_interception_enabled" to `setResponseBodyEnabled`. In the implementation those setters write `keywordSanitizationFeatureEnabled`, `networkSpansFeatureEnabled` and `cpNativeInterceptionFeatureEnabled`. The getters are misnamed the same way: `isRequestBodyEnabled` combines the spans and native flags, and `isResponseBodyEnabled` returns `isApmAvailable && cpNativeInterceptionFeatureEnabled`. Nothing is wrong with the behavior. The names just point to request and response bodies, which these methods never touch.

I'll rename the interface methods so each one matches its backing flag and JSON key. I prefer this to adding new methods and deprecating the old ones because that would leave two names for the same flag. The values, the defaults (true, false, true) and the logic all stay as they are. The rename has to reach every caller: the interface, the Kotlin impl including `reset` and the defaults helper with its KDoc, `APMFeatureAvailabilityChecker`, and `ApmNetworkInterceptorHelper.isNetworkSpansEnabled`. Java callers and mocks probably need a look too. A test should check that each JSON key sets the matching getter, and that `reset` restores spans off and native interception on.